The statistic HTTP client trace section still uses the old truncateTraceName helper from app.util. Other code is moving to the shared tracing module's way of producing trace names. This call site should use it too, so section names are built and truncated the same way everywhere.

Right now provideStatisticHttpClient opens its trace section with Trace.beginSection(truncateTraceName("StatisticHttpClient")). The finally block closes it, so the section ends even if building the client throws. The only thing wrong is where the name comes from. The app.util helper duplicates what the tracing module offers, and keeping both risks the two truncation rules drifting apart. I'm switching this call site to the traceName extension from the tracing package. I'm not adding a local wrapper or keeping the old import next to the new one, because that would keep the duplication alive.

The name "StatisticHttpClient" is short, so truncation probably never kicks in here, and the section label should stay the same. The try/finally structure and the order of the interceptors, LoggingInterceptor before RetrofitInterceptor, stay untouched. I still need to confirm that this module depends on the tracing module and that traceName is visible from here. I also need to check whether anything else still uses truncateTraceName before it can be removed. A test could check that the section name comes out unchanged and that a section is still closed when client construction fails.